Several Robolectric test classes log a user in the same clumsy way. Each one hand-builds a JSON user record with an id and token, adds it to the fake server's "users" list, and then saves the token in preferences. This copy-paste is noisy and can drift between tests. Logging in a test user should be a single call on the test app harness.

Right now every setUp, and one mid-test switch to a second viewer in PlayVideoActivityTest, does the same two steps. It parses a user object with JsonParser.parseString or builds it as a JsonObject, adds it to app.server.store.list("users"), and calls PreferencesManger.saveToken with the same token. I want a helper on AppRun, logIn(id, token), that does both steps and returns the stored JsonObject. DemandJCActivityTest needs the returned object because it adds mobile_phone after creating the user. Because the helper hands back the very object it stored, later properties should end up on the stored record. That is probably fine, but I still need to confirm the store keeps the reference rather than a copy.

I'll keep PreferencesManger.saveUserId in the callers for now, since not every test sets it; DemandJCActivityTest doesn't. Once no caller uses JsonParser or PreferencesManger, those imports go. The key case is logging in a second user mid-test: logIn must append the user and overwrite the saved token, so the second viewer's click is authenticated as user 8. The existing assertions in these tests should keep passing unchanged.